Under Robolectric, dialogs that activities show through showDialog do not work: Robolectric calls the argument-less onCreateDialog(int) rather than the Bundle form BaseActivity routes through its wrapper, and it prepares the dialog before showing it. Managed dialogs should appear and behave in tests as they do on a device.

Right now BaseActivity overrides only onCreateDialog(int, Bundle), handing it to mWrapper and falling back to super when the wrapper returns nothing. Robolectric's showDialog calls the one-argument onCreateDialog(int) instead. That lands on Activity's default, so the wrapper's dialogs never get built. The category and backup tests need those dialogs to exist and be populated.

I'll override onCreateDialog(int) and have it call mWrapper.onCreateDialog(id, null), since this path carries no args. Robolectric runs onPrepareDialog before showing, while Android creates the dialog first. So when the wrapper returns a dialog, I call dialog.create() so that views like an AlertDialog's list or edit field exist when prepare fills them. A null result simply returns null. The wrapper's handling of a null Bundle still needs a check. Tests should confirm a dialog opened via showDialog shows up as the latest dialog with its prepared content.